Outgoing requests from the channel-management screens always go to the hard-coded gateway host built from the URL template. We need these URLs to follow the same configurable base as the rest of the client's web requests. Then a test or staging environment can be pointed at without every caller disagreeing about where to send traffic.

Right now `ChannelRequestHelper.buildUrl()` returns whatever `replaceUrlTokens(networkName, endpoint)` produces. That is the template with the beta, network and endpoint tokens filled in, so the host is fixed by the template. The same pattern of formatting a full URL in place appears in the IAP token login, the user-count repository, `Customization`'s network-add and network-check URLs, and `OemServerConfig.getClientId()`, while `Customization`'s email URL is returned as a fixed constant. I'm routing all of them through the shared `CoreConstants.rebase` so there is one place that decides the final base.

I wrap the finished string rather than changing `replaceUrlTokens` or the template. That keeps the token substitution untouched and makes rebasing the last step, so beta and network tokens still land before the host is swapped. Whether rebase leaves unrelated or malformed URLs unchanged, and how it treats an empty result, still needs a look in `CoreConstants`. A test should pin down that `buildUrl()` equals the rebased form of the token-filled template for both beta and non-beta.